When someone taps a portal web link to an announcement, the app should open, choose the workspace that the linked item belongs to, and land directly on that announcement's detail screen. The user should not be left on the home screen or asked to pick a workspace from the list. Nothing checks this flow end to end today, so a regression in the link filter, the workspace lookup or the navigation would go unnoticed. We want it covered.

The existing login tests already cover picking a workspace by hand: the user clicks "Harbour" in the picker and the request to /api10/api/Users/Workspace carries "id=8". Deep links take a different path. The link has to be claimed by SplashActivity through its intent filter. Rather than an id taken from the picker, the workspace request should carry the linked object, so the backend can decide which workspace it lives in. Once MainActivity starts, navigation should move to the announcement details destination. I want a test in LoginJobsTest that exercises that whole chain with the same stubbed backend the other cases use. It adds a Workspace.json that returns Harbour with announcements enabled, plus a theme stub.

I resolve the intent through the package manager instead of starting SplashActivity directly by class. That way the test also checks that the manifest filter actually matches an announcement detail URL, and a direct start would skip that check. I then send the resolved intent through AppRun.start and take the last activity as MainActivity. The assertions fix three things. The resolved activity is SplashActivity. The workspace query is exactly "id=0&objectType=Announcement&objectID=5", so id 0 means no explicit choice and the object reference is passed through. The nav controller's current destination is R.id.nav_announcement_details. The test needs imports for Uri and findNavController. No production code changes are planned; this only pins down behaviour the app should already have.